Several activities import classes under aliases: ResponseCallback is used as ApiCallback in some screens and as HttpCallback in others, and DateHelper is imported as DateUtil in the daily list screen. Because the same class goes by different names from file to file, readers have to check the import block to learn what a type really is. The screens should refer to these classes by their real names, with no change in behaviour.

In DailyListActivity, the imports rename ResponseCallback to ApiCallback and DateHelper to DateUtil. The code then calls DateUtil.getWeek() and DateUtil.getDateFormat() to fill the week and date labels, and loadData passes an anonymous ApiCallback<DailyListEntity?> to ApiManager.newsList(). Other screens alias the same ResponseCallback as HttpCallback instead. LogoffActivity also imports AppUtils.StringResources as ResourceUtils. None of these aliases changes what the code does. They only make it harder to read, because ApiCallback and HttpCallback look like two separate types.

I will drop each alias, import the class under its declared name, and rename every use in the file. I could rename the real classes to match the aliases, but that is a bigger change that touches many files. It would also spread one screen's naming across the whole project. The real names already describe the classes well enough. In this file, the aliases cover only three call sites: two for DateHelper and one for the callback in loadData. The generic argument and the overridden onFailure stay exactly as they are.

One thing I need to check is that no other import in each file already uses the unaliased simple name, so nothing clashes once the aliases are gone. The sibling screens need the same cleanup: NotifySettingActivity, ModifyNicknameActivity, ModifyPasswordActivity and LogoffActivity, along with any other files that still use these aliases. Since behaviour does not change, there is nothing new for a test to pin down. A clean compile is the real check, plus a quick look that the week and date labels and the news list still load.